The picker callback interface is named ContentHost2. That name says nothing about what it does: it receives the items a picker loaded. Give it a descriptive name everywhere it appears so the attachment and permission code is easier to read. Behaviour must not change.

This permission callback stores a DynamicFormFragment, a picker typed as ContentHost2, and a request code. When permission is granted, it calls showDocumentPicker2 with that picker and code. The interface has one method, onItemsLoaded, which takes an ArrayList of MediaItem. Its name gives no hint of that. The interface is being renamed to MediaPickCallback, so the field, the constructor parameter and the local in onPermissionGranted here must all use the new type.

This is a pure rename, not a new interface with an adapter. The type is threaded through many places: the fragment's pendingAttachmentPicker, showDocumentPicker2, the attachment listeners, ComposeSheetController, and the fragments that implement it. All of them must switch together or the build breaks. Any remaining ContentHost2 imports or @Override comments elsewhere still need a look. Nothing should change at runtime. A compile, plus checking that the picker still reopens after permission is granted, should be enough.